Saving dashboard grid choices fails for grids the user has never customised. Showing or hiding such a grid does not create a mapping record for that user, so the choice is lost and the dashboard reverts. Every selected or unselected grid should be saved for the current user, whether or not a record already exists.

Separately, the startup check that compares the configured conf key path with the conf folder looks in the wrong place. When the working directory is /opt/x/bin it checks /opt/x/bin/conf, but the conf folder sits beside bin, at /opt/x/conf.

In the dashboard save path, each name in `selected` and `unSelected` is looked up in `dobj` through `PKI_DashBoardUserMapping`, matched on `PKI_DashBoard.GRID_NAME`. When nothing matches, the code builds a fresh `Row("PKI_DashBoardUserMapping")`, sets only the display and position fields, and passes it to `dobj.updateRow`. A row that was never in the data object cannot be updated. It also has no `GRID_ID` and no `USER_ID`, so even if it were persisted it would not point at a grid or a user. That is why first-time choices disappear.

My plan is to load `PKI_DashBoard` once, before the loops, with a null criteria. For each new row I resolve `GRID_ID` from that object by grid name, set `USER_ID` to `user_id`, and call `addRow` instead of `updateRow`. Existing rows keep going through `updateRow`. I prefer one lookup over querying per grid because the list is short and this keeps the loop simple. The same branch goes into both loops. The hidden branch still zeroes `GRID_X` and `GRID_Y`.

There are edge cases. A name that does not exist in `PKI_DashBoard` makes `getValue` return null, and the `(long)` cast will then throw. That is probably acceptable for bad input, but I should confirm it. The comment says a name in both lists ends up hidden because the unSelected loop runs second. For a brand-new grid, though, I am not sure `getRow` can find a row added in the first loop, since its criteria uses a `PKI_DashBoard` column. That case needs a look, because it could add two mapping rows. A test should save a grid with no prior mapping, in both the shown and hidden cases, and check that exactly one row exists with the right grid id, user id and display flag.

For the conf path, `parentPath` is currently `canonicalDir.getPath()`, which is the working directory itself. Using `getParent()` gives the install root, so /opt/x/bin resolves to /opt/x/conf, and I will update the comment to match. `getParent()` returns null when the path is a filesystem root, so I need to check how `parentPath` is used further on. A test should pin down the bin-to-sibling-conf mapping.